The FFI converter classes, such as the one for DesktopRemoteFailure, mark their non-null fields, parameters and return values with an oddly named in-house annotation, NonNull3. Its meaning is unclear, and tools and readers that rely on the standard Android nullability annotation ignore it. The converters should carry the usual Android non-null annotation instead, applied the same way everywhere, so that nullability intent is recognised and reads consistently. The annotation should be the only thing that changes. Converter behaviour, byte layout and public signatures must stay exactly as they are.

FfiConverterTypeDesktopRemoteFailure implements FfiConverterRustBuffer and marks every non-null position with @NonNull3, imported from the unnamed package. That covers the INSTANCE field, the return and parameter of read, the parameters of allocationSize and write, and the four typed helpers liftTyped, liftTypedFromRustBuffer, lowerTyped and lowerTypedIntoRustBuffer. The logic itself is plain. read takes a 4-byte int tag in which 1 to 3 carry nothing and 4 to 6 are followed by a nested failure. allocationSize returns 4L for tag-only variants such as InvalidTarget. write puts the tag first, then the nested failure when there is one.

The problem is the annotation and not the code. NonNull3 is an unclear name whose semantics nobody can check at a glance, and lint, IDEs and Kotlin interop probably key on well-known nullability annotations rather than on it. The fix I want is to swap the import for android.annotation.NonNull and replace each use one for one. The sibling converters need the same swap: FfiConverterTypeDesktopRemoteHomeTaskTargetRequest, FfiConverterTypeTaskRecord, IntIntBytesRecordConverter, and probably every other class that still imports NonNull3. If I leave some behind, the package ends up with two conventions, which is worse than either one.

I considered keeping NonNull3 and documenting what it means, or switching to a different library's NonNull. Documenting it still leaves tooling blind to it. Android's own annotation fits because these classes already sit in an Android codebase. I still need to confirm that android.annotation.NonNull resolves on the compile classpath for this module, since that package is not always exposed to app code. If it does not resolve, that is a build problem to settle first, not something to work around silently.

The edge cases are about placement, not behaviour. Every spot that had NonNull3 gets NonNull, so nothing gains or loses a nullability claim. The @Override on read stays where it is, next to the new annotation. The other imports, ByteBuffer, ExceptionHelper3, SourceDebugExtension and Unreachable, are untouched. I will not alter the tag numbers, the 4L size, or the order in which write and read handle the nested failure, because the comments insist these stay in step. If NonNull3 had a retention that something reads at runtime, removing it could matter, so I should search for any reflective use of it before deleting it outright. Once nothing imports it, it can probably be removed in a later pass.

Beyond the converters, anything else in the project that references NonNull3 needs a look, so the search should cover the whole tree, not just this package. Kotlin or Java callers that rely on platform-type nullability may start seeing the values as non-null. That is the intent, but it could surface new warnings at call sites.

Tests should pin down that nothing observable moved. A round trip through write and read for each DesktopRemoteFailure variant should return an equal value. allocationSize should report 4 for the tag-only variants and should match the bytes write emits for the nested ones. lowerTyped followed by liftTyped should reproduce the input. The same round-trip checks are worth running on the sibling converters. A clean compile with android.annotation.NonNull, with no remaining NonNull3 imports, is the other thing to confirm.